The permission detection screen's activity keeps its view binding in a field called `bing`. It reads like a typo for "binding" and stands out against the usual naming convention. Anyone reading or searching the class stumbles over it, and a search for "binding" misses every use. Please give the field a clear, conventional name throughout the activity. Behaviour must not change at all: the same views are shown or hidden under the same conditions, and the click proxy and lifecycle owner stay wired up as they are now.

Today the activity inflates an `ActivityPermissionDetectionBinding` in `onCreate` and stores it in a private field named `bing`. That one field does everything. It supplies the root view to `setContentSubView`, receives the lifecycle owner and a `ClickProxy`, and is the handle the LiveData observers use to toggle the visibility of the location permission, location service and BLE rows. It is also used right after the observers to show or hide the location and bluetooth hint views depending on `isAndroid12Above()`. The name is almost certainly a typo for `binding`. Nothing about the logic is wrong. The problem is readability and searchability.

The fix is a pure rename of the field to `binding`, applied at the declaration and every use site. I considered leaving the name and adding a comment, but that keeps the odd identifier in every line that touches a view. I also considered switching to a local variable, but the observers capture it in lambdas and other methods of the class may reference it, so a field stays the right shape. `binding` matches the conventional naming for view-binding fields.

The rename has to be complete within the file. Because `bing` is private, no other class can reference it, so the change is confined to this activity. I still need to check the rest of the class beyond `onCreate` for remaining `bing` references. Methods such as click handlers or `onResume` probably use it too, and any I miss will fail to compile, which at least makes an incomplete rename obvious. I should also make sure no local variable or parameter named `binding` already exists anywhere in the class, because a new local of that name would shadow the field and silently change which object a line touches. Nothing in `onCreate` declares one.

I'm deliberately not touching the other odd spelling I notice. `blutoothPermEnable` is a generated binding property that comes from a view ID in the layout XML. Renaming it would mean editing the layout, which is out of scope for a field rename and could affect other references to that ID. The misspelled property name stays as it is.

Edge cases are minimal because semantics don't change. The same object is created at the same point, before `setContentSubView`, and every visibility expression keeps its exact ternary. For example, `granted ? View.GONE : View.VISIBLE` on the "Ll" rows and the inverse on the "Iv" icons stay as they are. The `android12Above` branches also keep their current polarity: the location views are hidden on Android 12 and above, and the bluetooth views are shown there. I'll take care not to flip any of these while editing lines in bulk.

There's little for a new test to pin down beyond "it compiles and behaves identically". If an instrumented test for this screen exists, it should still cover the key cases. On a pre-12 device the location rows should be visible and the bluetooth row hidden, and the reverse on 12 and above. Each row should switch to its check icon when its LiveData emits true. A quick manual pass on the screen after the rename covers the same ground.